The bucket list fragment sets up its list and reloads it through short, unclear method calls rather than the standard RecyclerView API. After data loads, the list should be vertical, start at the top and drop its loading indicator. Readable, standard calls matter for maintenance.

Right now the fragment creates a LinearLayoutManager and calls b(1) and d(0) on it. The names say nothing, but the intent is to lay the list out vertically and start at position 0. I'll use the named calls setOrientation and scrollToPosition instead. The same pattern shows up in the activity, search, category and menu fragments, so they should move together. I keep the literal 1 as the orientation value. It could read as LinearLayoutManager.VERTICAL, as other fragments do, but staying with 1 avoids any change in value.

In refreshViews, the code marks dataLoaded2 and then calls refresh() on BucketListAdapter2. That call should leave the loading state. Teardown elsewhere uses showLoading on BaseRecyclerAdapter, so I'll call its counterpart, hideLoading. It probably also redraws the rows, but I still need to check that on BucketListAdapter2. A test should confirm that the list is vertical and starts at position 0, that the loading row is gone after refreshViews, and that the existing empty-message handling is not changed.